Several bugs in the Model class make the app show wrong data or crash. The 30-day exercise session history is cached under one fixed key, so asking for a different start date returns data for some other window. When the web service returns nothing, parsing that empty response throws. Exercise detail parsing crashes when the medals or points-earned data is missing. Updating the user profile strips read-only fields from the caller's live UserInfo object, which corrupts the in-memory profile. The fix should make the screens show the right data and stop crashing in these cases.

The exercise-session month cache reads and writes under the literal key "exerciseSession30days". It does this for the plain lookup, for the lookup with a 3*60*1000 max age, and for storeAPIResponseInFile. from_date is not part of the key, so a request for one 30-day window can be answered with data fetched for another. I'll append from_date to the key in all three places so each window gets its own cached entry. Right before the store the code also sets CacheConstants.EXERCISE_SESSION_INFO_VALID_30DAYS to true. One global flag can't say which window is valid, and it probably feeds the first branch that skips the age check, so I'll stop setting it here. Any other code that reads or resets that flag still needs a look. Old entries under the bare key simply stop being read.

In the web service helper, a failed call is caught, the stack trace is printed, and stringReceivedFromWebService can still be null. That null then goes to GsonHelper.INSTANCE.parse. I'll return null right before the parse. Callers probably already handle a null result from this method, but I'll check them.

In the exercise detail parser, parseMedals and parsePointsEarned get medalJson and pointsEarnedJson directly. When the response has no medals or points those values can be null, and then the parse, or the Collections.sort on its result, blows up. I'll pass an empty ArrayList<HashMap<String, Object>> instead of null. That way obj.medals and obj.pointsEarnedList are always non-null lists, which is probably what the UI expects anyway, and it avoids adding null checks at every place the UI reads them.

The two user-update methods set userInfoToBeUpdated = userInfo and then call setUserInfoReadOnlyFieldsToNull on it. Because that is the same object, the caller's UserInfo loses its read-only fields. I'll make a deep copy with gson.fromJson(gson.toJson(userInfo), UserInfo.class) and strip fields only on the copy. That uses the gson instance the class already has and avoids writing a manual clone that would need updating whenever UserInfo changes. The locale assignment still goes onto the original, which is intended.

Tests should check that sessions for two different from_date values are cached separately, that a null web-service response returns null instead of throwing, that a detail response without medals or points parses to empty lists, and that after an update call the read-only fields on the passed UserInfo are unchanged.